When a user taps the Tencent Weibo share button without being signed in, a separate authorization screen opens, and the user must come back and tap again. Signing in should happen in place instead: a "passed" toast appears, the access token is stored, no new screen opens, and the next tap shares and records the post.

Today the Weibo share click with no stored token starts the `Authorize` activity. The test `weiboSignsInFirstThenPostsAndIsRecorded` asserts that this is the next started activity, then fakes a completed login by writing "token" under "ACCESS_TOKEN" with `Util.saveSharePersistent` before tapping again. The plan is for the first tap to sign in inline. The test therefore has to stop depending on `Authorize` and on planting the token by hand.

The updated test should pin down several things after the first tap. The latest toast reads "passed". `Util.getSharePersistent(activity, "ACCESS_TOKEN")` is non-empty. `next()` returns null, meaning no activity was started. No progress dialog is shown yet. The second tap should then show progress and toast `share_result_success`, which proves the stored token was used. The `Authorize` import becomes unused and is dropped. The share code itself and the test's auth stubbing, probably in `TestSupport`, live elsewhere and need a look to confirm the "passed" message really comes from them.